When a SleepChartView is created in code with the three-argument constructor (context, attrs, defStyle) and not inflated from layout, tapping a bar and then drawing the chart breaks. The paint for the selection line is never set up on that path, so the drawing step has nothing to paint the line with. Every way of building the chart should leave it able to draw the tapped bar's selection line. A test should build the chart in code, tap a bar and draw it without failing.

Right now the two-argument constructor of SleepChartView hands off to the three-argument one and then calls initSelectedLinePaint() afterwards. An existing comment there already says this leaves selectedLinePaint null whenever someone calls the three-argument constructor directly. The one-argument constructor gets through only because it reaches the paint setup by way of the two-argument one. So the paint depends on which constructor was called, when it should be part of building the view at all. A chart built with (context, null, 0) accepts a tap that selects a bar, and the next draw then uses a null paint for the selection line.

The cleanest fix is to move the initSelectedLinePaint() call to the end of the three-argument constructor, after touchSlop is read, and to take it out of the two-argument one. Every other constructor ends up there, so each path runs the setup exactly once. I could instead add the call to each constructor by hand, or make the draw code create the paint lazily. The first repeats the mistake that caused this bug. The second leaves a null check inside drawing code. One place in the constructor that everything funnels through is simpler. I still need to check that initSelectedLinePaint() relies on nothing set up later.

The test should reproduce the exact failing path. It builds the chart with the three-argument constructor, sets a total time of 20 so that a single default SleepChartValueBean of 20 minutes fills the chart, and lays it out at 400 by 200. It then sends an ACTION_DOWN at (100, 50) to select that bar and draws onto a real bitmap-backed Canvas in native graphics mode, so the selection-line drawing really runs. It passes if draw finishes without failing.